The repositories talk to the mall API in several different ways. Some attach their observer through an oddly named `.a(...)` call with `wrapObserver`, others with `bindObserver`, and one with `applySchedulers`. The success callback is variously `onNext` or `onResult`, and the failure callback is sometimes `onFailure`. Some repositories import `ApiObserver` from an old `net.observer` package. `GoodsDetailLoader` should follow the same single, standard request pattern as the rest of the app, so the networking layer reads and behaves uniformly.

In `GoodsDetailLoader`, each of the four requests works the same way: `loadGoodsDetail`, `getAddressList`, `updateCart` and `loadCartCount`. Each builds a `MallService`, calls the endpoint, and passes the result to `.a(...)`. The argument is an `ApiObserver` wrapped by `MallApiClient.getInstance().wrapObserver`. Its `onNext(Object)` casts the data to the expected `BaseResp` shape and hands it to a handler. What `.a` does is unclear from its name. Other repositories reach the same goal through `bindObserver` or `applySchedulers`. So the app has three entry points and several callback names for one job.

I want every repository to go through the standard RxJava `compose` with `MallApiClient.getInstance().applySchedulers(...)`. `HomeModel` already uses `applySchedulers`, which makes it the natural target. The observer's success hook becomes `onSuccess(Object)` everywhere, and the failure hook becomes `onError(Throwable)`. I'm not keeping `wrapObserver` or `bindObserver` as aliases, because that would keep the inconsistency alive. In this file, only the call and the overridden method name change. The casts and the handler calls (`handleGoodsDetail`, `handleAddressList`, `handleCartInfo`) stay exactly as they are, so behaviour on success should not shift.

This has to land together with the other repositories. Those are `LogoutModel`, `OrderDetailModel`, `OrderListModel`, `ChangePasswordModel`, `LoginRepository`, `ForgotPasswordRepository` and `HomeModel`. Where they import `ApiObserver` from `net.observer`, the import moves to `network.observer`. Any failure overrides in this file still need a look, so they match the renamed hook; a stale override name would no longer compile. `HomeModel` also declares an `onSuccess(BaseResp)` overload next to the override, and that probably resolves as intended, but I'll check it. A test should pin down that each loader's success path still delivers the casted response to its handler, and that failures still reach `notifyException`.